When the shopping cart response lacks return_code or message, the error is only printed to the log and no listener method is called, so the caller never learns the request finished and the cart screen can hang waiting. A store entry with no cart item list also crashes parsing. Both cases should end in a reported error or be handled cleanly.

In ShopCarDataCenter's response callback, the handler checks jsonObject.getString("return_code") inside a try. If that key or message is missing, the JSONException is caught and printed, and nothing else happens, so businessListener is never told. The UI probably keeps waiting on a result that never arrives. The simple fix is to call businessListener.onError() in that catch block. Then a malformed response lands on the same failure path the caller probably already handles for other errors. I also need to update the comment that currently says no listener method is called.

Separately, in dealShopCarDatas each store's items are parsed with cartList.toString(). When a store has no cart list, cartList can probably be null, and that call throws a NullPointerException. I plan to guard it with a ternary that yields null. The existing shopCarModels != null check then simply skips tagging items for that store, so I don't need a new branch.

Tests should cover two cases. A response without return_code should trigger onError exactly once. A store without a cart list should still be added to cartDatas without throwing.